The menu screen can show wrong or inconsistent items, and can crash, when a menu entity changes while the user is browsing. A background event handler edits the item lists that the UI thread also reads. Resetting to the root also leaves a stale reference to the previously opened node. Updates should never corrupt what is displayed.

Today handleEntityEvent runs on a background thread and edits visibleItems directly with remove and add. It also takes the list held by itemsObservable and edits that same object in place before setting it again. The UI thread may be iterating or diffing those lists at the same moment, so observers can see a half-edited list or hit a concurrent-modification error. Setting the same instance back is probably also weak as a change signal. Instead of adding locks, which the UI-side readers would also need to respect, I build fresh ArrayList copies, edit the copies, and then assign them to visibleItems or set them on the observable. Readers then always see either the old list or the finished new one. The loop that checks whether the item is shown still reads the observable's original list, which is fine because nothing mutates it now.

Separately, the reset-to-root path clears history but leaves current pointing at the old node. I set it to null there so the breadcrumb and later navigation do not use a stale node. Tests should check that the list instance held before an event is unchanged afterwards, that the observable gets a new instance containing the updated item, and that current is null after a reset.